CropActivity no longer compiles against the rest of the app. It still imports FontLoader and DeviceInfo from packages that no longer hold them. It also calls typeface getters, an ad-factory field on ThumbnailMakerApplication and an ad release method that the other activities have stopped using. CropActivity needs to use the same font, utility and banner-ad entry points as SelectImageActivity and ShareImageActivity. That way the crop screen builds, keeps its header and size fonts, and still shows and cleans up its banner.

Right now CropActivity imports FontLoader from assets and DeviceInfo from device. It gets its typefaces through getTextTypeface and getHeaderTypeface. It builds its ad controller through thumbnailApplication.adManagerFactory.createAdManager and releases it with releaseAd in the teardown path. The other activities are settling on common names: fonts.FontLoader, utils.DeviceInfo, getBodyFont and getHeaderFont, and app.purchaseManager.loadBannerAd for the banner. Until CropActivity follows them it is the odd one out and probably won't compile.

I'll switch the two imports and map the typefaces by role. sizeTypeface gets the body font and headerTypeface gets the header font, which matches how SelectImageActivity pairs its regular and title typefaces. The ad controller comes from purchaseManager.loadBannerAd with the same ad_container view, still inside the existing null check on thumbnailApplication. When the application isn't a ThumbnailMakerApplication, adController stays null as before. For cleanup I'm replacing releaseAd with destroy, still guarded by the adController null check. I still need to confirm that the type returned by loadBannerAd really exposes destroy and is assignable to the declared AdManager type. I also need to look for any other calls into adController elsewhere in the class, such as pause or resume, that might use old names. FontLoader.loadSlideOutAnimation stays as it is, but I should check that fonts.FontLoader still offers it.

The other choice would be keeping the old adManagerFactory path in CropActivity alone. That would leave the activities split across two ad setups, so aligning them is cleaner. For testing, the crop screen should launch with a ThumbnailMakerApplication and show the banner and the styled header and size text. Destroying the activity should release the ad without errors. With a plain Application, the screen should run with adController left null.